MarketInfoFragment2 gets its tab titles, tab icons and disclaimer strings through the hand-kept AppResources.StringIds and AppResources.DrawableIds holders. Other fragments in the project are being moved onto the standard generated R class, and this one needs to follow. Two ways of looking up the same resources make the code harder to read and leave identifiers that can drift away from the real resources. The wanted outcome is that every tab and every disclaimer broadcast in this fragment shows exactly the same text and icon as today, looked up the usual Android way.

Right now MarketInfoFragment2 imports StringIds and DrawableIds from hk.com.lanberel.res.AppResources. It uses them in two places. One is the switch that builds each tab's fragment and calls setTabBarItem with a title string and an icon: Quote, News, Market, Dividend, Industry, CoInfo, CoInfoPhillip, Index, and the two order-link tabs, LinkToOrderJournal and the outstanding-order tab. The other is two delayed runnables that send the "AYUpdateDisclaimerAction" broadcast with either marketDisclaimer or coInfoDisclaimer as the extra.

The need is consistency, not a behaviour bug. NewsFragment, MarketTabsFragment, OrderInputFragment4 and other files are moving from their AppResources or ResourceIds holder classes to R.string, R.drawable, R.layout and R.id. If this fragment stays on the old holders, the project keeps a second lookup path for the same resources. The plan is a one-for-one swap. Each StringIds.x becomes R.string.x and each DrawableIds.x becomes R.drawable.x with the same member name, and the two AppResources imports become a single import of hk.com.lanberel.res.R. Keeping the names identical is what lets the titles and icons stay unchanged.

I am not replacing the holders with a lookup by name such as getIdentifier, and I am not keeping a shim that forwards to R. Both would keep the indirection this work is meant to remove, and a name lookup would turn mistakes into runtime failures. Direct R references fail at compile time if a resource is missing, and that is the check I want.

A few quirks must survive as they are. The Index tab pairs the indexTabTitle string with the industryTabIcon drawable, and the comment says so on purpose. So it must become R.drawable.industryTabIcon and not some index icon. CoInfo and CoInfoPhillip share coInfoTabTitle and coInfoTabIcon. The order-journal and outstanding-order tabs still call TabBarItem.disableTransition() before setTabBarItem, and their position values of 5 and 6 must not change. The broadcast action and key strings and the 100 ms delay also stay as they are.

One thing needs a check. The imported R lives in hk.com.lanberel.res, while the other files import hk.com.lanberel.resources.R or hk.lanberel.ketradepro.R. I need to confirm that this package actually produces an R class, and that it holds the mixed-case names used here, like quoteTabTitle and orderJournalIcon. If those resources do not exist under exactly those names in that R, the build fails. Someone probably has to look at the resource files, and at whether AppResources can be deleted once no callers are left.

For tests, a fragment-level test should build each tab type and pin down the title text and icon ID handed to TabBarItem, matching the current strings and drawables. In particular it should check that the Index tab still uses the industry icon. A second check should confirm that the market and company-info disclaimer broadcasts carry the same string text as before.